When a comment is posted on a short video, the comment count in the sheet's title goes up before the server replies, even if the server sends back no comment. The count should rise only when a real comment comes back and is added to the list.

Right now AllCommentFragment calls doChangeComment(1) as soon as it knows mAc is a TikTok2Activity, before loadUrl("ShortVideo_Comments", ...) has even answered. Inside the callback, a result equal to the literal text "null" means there is no comment object, and the code already skips parsing and inserting in that case. The count, though, has already been raised. So a failed or empty post leaves the title one higher than the list, and each retry adds another phantom.

The fix is to move the doChangeComment(1) call into the non-"null" branch, so the count, the parsing and the insertion happen together. I'd rather not roll the count back on "null", because the title would briefly show a wrong number. If the callback never fires, nothing is counted, which is correct. One thing still needs a look: the title may now update a little later, once the callback returns. A test should check that a "null" result leaves the count unchanged and that a real CommentsBean result raises it by exactly one.